Callback method names across the game code misspell "received" as "recieved": onFirstCardRecieved, onDealRecieved, onMyCardsRecieved and onPileCardRecieved on the position listener, plus similar move, action, score and deal handlers in the game state classes. The spelling should be corrected everywhere so the API reads correctly and is easier to search, with no change in behaviour.

GameBoard implements OnPositionListener and overrides four callbacks whose names carry the "Recieved" misspelling. The same misspelling runs through BaseGameState, GameState and DataProvider (onMoveRecieved, onActionRecieved, onScoresRecieved, onDealRecieved, onReconnectionRecieved, onUrgeRecieved, onCommandRecieved). These are plain identifiers, so the fix is a consistent rename. The interface, every implementer and every caller have to change together, or the @Override annotations in GameBoard will fail to compile. The method bodies stay as they are. I am only touching identifiers. Log strings such as "Move recieved" and "Action recieved" keep their current text.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would double the interface surface and leave dead overloads behind. The edge case is any remaining implementer or caller of the old names in other files, such as other OnPositionListener implementations or subclasses of BaseGameState. A project-wide search for "Recieved" still needs to be done to find them. A successful compile, with the @Override checks passing, is the main verification. A quick run through a deal and a pile-card pickup should confirm that the listeners still fire.